Broadcast action names such as the customer-integral refresh are written as raw strings in every sender and receiver across many activities. One typo or rename silently breaks delivery with no compiler error. Each action name should be defined once and shared by every sender and receiver.

In CustomerIntegralActivity the filter registration and the check in onReceive both spell out "ACTION_REFRESH_CUSTOMER_INTEGRAL" by hand. Only a matching action fills mAvailableIntegralTv from the "availablePoint" extra. The same pattern appears in other activities: login close, relogin, send-message success, binding-mobile close, remark refresh, and order detail actions. Nothing but careful typing keeps a sender and its receivers in agreement. Some receivers compare with equalsIgnoreCase, which hides case drift but not other spelling errors.

I'll move the action names into AppConstants under app.valrelin.nav and reference them at every site. That gives one definition, compile-time checking and searchable usages. I keep each value identical to today's literal, so senders I haven't converted yet, and any elsewhere, still match. Where I tidy a name, such as ACTION_CLOSE_BINDING_MOBILE, only the field name changes, not the string. The remaining senders, probably the ones in other files, still need converting. A test should check that each constant equals the old literal, and that a broadcast sent with the constant still reaches its receiver.